The diagonal-move highlighting in BattleGridHelper is hard to read and maintain. It decides which of the four diagonal markers to show from booleans named flag, flag2, flag3, flag4 and flag9 through flag12. A reader has to trace each one back to its assignment to learn which direction or board corner it means, and that makes the corner branches especially easy to get wrong when editing. I want these booleans to have names that say what they mean, so the code reads on its own. Behaviour must stay exactly the same: the same markers are shown in every cell and for every occupancy.

The method looks at the cell the unit is on and checks the four diagonal neighbours through battleScene.getSelectBaseShuSolider. For each diagonal it also checks the cell one column further left, because a SHUCatapult there apparently covers the neighbouring cell as well. The result is a boolean meaning "this diagonal target is free": flag is up-left, flag2 up-right, flag3 down-left, flag4 down-right. It then hides the four children of entity. flag9 to flag12 mark the four board corners: column 0 or 9 combined with row 0 or 4. Away from the corners, each free diagonal that is inside the bounds gets its child added to battleScene.entityList and made visible. In a corner, only the single diagonal that points into the board is offered.

The problem is only one of naming. To check that the top-left corner pairs with down-right, or that child 2 goes with flag3, I have to keep a mapping in my head from numbers to directions. The Chinese comments such as 上左 and 左上角 help people who read them, but they sit beside the conditions rather than in them. The numbering jumps from flag4 to flag9, which suggests there were once other flags, and that adds to the confusion.

I plan to rename rather than restructure. The duplicated blocks (row checks followed by column checks, guarded with contains) could be folded into a loop over directions with a table of row and column offsets. That would also change how the reader follows the control flow and risks shifting the order of entries in entityList. A careful rename keeps every condition, bound and child index as it is. I'll use upLeftFree, upRightFree, downLeftFree and downRightFree for the occupancy checks, and atTopLeft, atBottomLeft, atTopRight and atBottomRight for the corners. These follow the row-0-is-top reading that the existing comments already assume.

The corner mapping needs the most care, because that is where a mistake would stay hidden. Top-left (col 0, row 0) pairs with downRightFree and child 3. Bottom-left (col 0, row 4) pairs with upRightFree and child 1. Top-right (col 9, row 0) pairs with downLeftFree and child 2. Bottom-right (col 9, row 4) pairs with upLeftFree and child 0. Every use of each old name has to become the same new name. That includes the second round of checks in the general branch, where upLeftFree and downLeftFree guard children 0 and 2 inside the currentCol > 0 block, and upRightFree and downRightFree guard children 1 and 3 inside the currentCol < 9 block.

These are locals inside one method, so nothing outside the method changes. Other methods in the class may use the same flag pattern, and those still need a look. I'll keep them as they are for now so the change stays small.

Existing tests, if there are any, should still pass without edits. A useful test would place the unit in each of the four corners and in one interior cell, with and without a blocking soldier or a SHUCatapult one column to the left of a diagonal. For each case it should check which children of entity are visible and what battleScene.entityList contains, and both should match before and after the rename.